In the WeChat customer-service screen, "save QR code" always downloads one fixed built-in image rather than the code the screen shows, so a configured QR code is never saved. After a successful save it also shows the error-style toast. Both should match what the user sees.

Right now saveWxImage checks FileSDCardUtil.isSDCardEnable() and then passes a hard-coded address to wxChatServerRepertory.downloadFile. That address is fixed, while the screen shows whatever getWxCustomer() returns. When a different QR code is configured, the saved file differs from the one on screen. The method's own doc comment admits this. The fix that fits best is to pass getWxCustomer() straight to downloadFile, so the displayed code and the saved one come from the same source. Keeping the constant as a fallback would only hide the mismatch again. I still need to check what getWxCustomer() returns before any config has loaded, since an empty value would now reach downloadFile.

Apart from that, the flow stays the same. The file is named from the current time in milliseconds plus ".jpg", the media scanner is notified, and without external storage only a toast appears. The success branch currently calls MToast.showImageErrorToast with "保存成功". It should call showImageSuccessToast instead. I'll update the doc comment too. A test should confirm that the request goes to the configured QR address and that a success toast appears.